The upload callback that sends a chat video and its cover is noisier than it needs to be. It casts the cancel-flag lookup to a nullable Boolean in two places, and it keeps one-use local variables for the Gson instance and the cover path. This makes a short class harder to read and suggests the flag map holds loosely typed values. Please tidy it up without changing behaviour: cancellation, JSON updates to the item's content, and the failure and resend path must all work exactly as they do now.

Today `onProgress` and `onUploadFailed` read `flagMap.get(item.localPath)` and cast the result with `as Boolean?`. They then treat a null as false. If the flag is true, progress cancels both the video and cover uploads, and a failure returns early. `onCoverUploaded` and `onVideoUploaded` each put `gson!!` into a local `mGson` just to parse `item.content` into a `ChatContentModel`. Right after that they fetch `gson!!` again from `CommonConfig` to serialise it. `onUploadFailed` also copies `item.localCoverPath` into a local before calling `resendCover`.

I want to drop the casts. That only works if `flagMap` is already declared with Boolean values, so I still need to check its declaration. If the value type is looser, `flag ?: false` in the `if` would no longer compile. The single-use locals add nothing, so I am inlining them. I thought about pulling the shared parse, set and serialise step into one helper for the cover and the video. I thought about using one Gson reference across `fromJson` and `toJson`. Both go beyond a readability pass, so I am leaving that structure alone. Behaviour stays the same: a missing flag still counts as false, and a null `gson` still throws at the `!!` as it did before. `resendCover` still gets the same key, cover path and item.

No other file should need to change. A test should check these things. A true flag for the local path cancels both `localPath` and `localCoverPath`, and a missing flag cancels nothing. A flagged failure skips `hideLoading`, the toast and the resend. The cover and video success callbacks write `cover` and `playUrl` into `item.content` without losing the other fields.